In the YouTube pager, a page's player can release or destroy the wrong player. The adapter keeps only the most recently created player. When ViewPager tears down an off-screen page, or when a page's own player starts playing, the call goes to whatever player the adapter last held, not the one on that page. Each page should stop and release only its own player.

Right now instantiateItem assigns the page's player to the adapter field youtubePlayer and then initializes it with a listener. Inside that listener, the PLAYING branch posts destroyPlayer(), which calls youtubePlayer.destroy(). Both refer to the field, and the field is read when the callback runs, not when it is created. ViewPager builds neighbouring pages ahead of time, so by the time one page's player reports PLAYING the field probably points to another page's player, and that one gets destroyed. destroyItem has the same problem: it pauses, stops loading and destroys the field's player instead of the player inside the page being removed. That kills the visible page's player and leaks the discarded page's player.

The fix is to tie each action to its page. In instantiateItem I capture the player in a final local right before initialize and have the listener use that local for both post and destroy. In destroyItem I take the player from the page view itself through findViewById(R.id.youtubePlayerView) on the object argument. I leave the field in place because other code probably still reads it, and the currentVideoUrl handoff for BUFFERING does not change. A test should create three pages, drive PLAYING on the first page's player, and check that only that player is destroyed. It should also remove a non-current page and check that the player released is the one inside that page's view.